The share dialogs in the share package have numbered names like ShareDialog2 and ShareDialog3, which say nothing about which screen uses them or what they share. Give them descriptive names so call sites, such as the work statement screen, read clearly and maintainers can tell the dialogs apart.

WorkStatementActivity's showShareDialog builds a ShareDialog3 from shareInfo, the activity, shareFlag, shareText, shareStyle and shareLayoutType, and makes it cancelable on an outside touch. The class's own javadoc says it shares the work statement content to WeChat Moments or QQ, and that withImage and layoutType are not needed. So the number in the name hides a purpose that the class is only ever used for. ShareDialog2 has the same problem, and MeSelfFragment and BuildingDetailNewActivity use it for general ShareInfo sharing.

I'll rename the class to WorkStatementShareDialog and ShareDialog2 to ShareInfoDialog. Here that only means the import and the constructor call change. The argument list and the dialog setup stay as they are, and I won't trim the unused parameters, so this stays a pure rename. I still need to grep for any leftover ShareDialog3 references. There is nothing new to test. A clean build and opening the work statement share dialog once confirm it still appears and shares.